The launch test either waits out its whole timeout or misses the screen the splash settles on, because that screen shows neither a dialog nor a finishing activity. When setup fails, the cleanup itself then crashes. Clickable icons with no text also drop out of the screen dump.

Right now `launch()` polls the main looper until a dialog appears, the activity finishes, or the deadline passes. The splash can also stop with a retry state on screen. Other tests wait on `iv_refresh` becoming visible in that case, and I expect `pb_loading` to be hidden then. Neither exit condition fires, so the loop waits out the full time. I'll fetch `pb_loading` once before the loop and also exit as soon as it is no longer visible. That is more general than waiting on the refresh icon in particular.

`stopServers()` calls `stop()` on `mailServer` and `caServer` with no null check. If setup throws before either server exists, the @After method raises a NullPointerException that JUnit reports alongside the real cause, so each call needs a guard. In the view dump, a clickable view that has a content description but no text, such as the refresh image, should print its description in brackets so the final screen can be read.